Scripts queued through the hidden controller's runScript before the JS client reports ready can be lost, or the flush can throw, when runScript is called from another thread as the ready message arrives. Every script must run exactly once, in order, after startup.

Right now runScript checks jsReady and either appends to pendingScripts or evaluates the script on the web view. The handler for "fzclient_ready" sets jsReady, refreshes the single controller, evaluates everything in pendingScripts and then clears the list. None of this is coordinated. A caller can see jsReady as false and add its script after the loop has finished but before clear(), which silently drops it. An add can also land during the iteration, which would likely throw a ConcurrentModificationException. Making the flag volatile would not help, because the check-then-add and the set-flush-clear each have to be atomic with respect to the other.

So I will guard both paths with the pendingScripts list itself as the lock. Inside the handler, setting jsReady, refresh(), the flush and clear() all sit in one block. onSDKStart() is still evaluated first, before the flag flips. One thing needs a look: the lock is held while scripts are evaluated, so evaluateScript and evaluateJs must not block on another thread that could be waiting for this lock. A test should fire runScript from several threads around the ready message and check that each script is evaluated once, none is dropped, and queued ones keep their order.